GoldRewardBinding has no static inflate or bind helpers, unlike the bindings Android data binding normally produces. Code that wants to show the big gift dialog has to go through DataBindingUtil and cast the result by hand. It should offer the usual inflate(...) and bind(...) overloads for layout libcommon_fragment_gift_big_dialog, so callers can create or attach it the same way as our other bindings.

Right now GoldRewardBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout and a few fields, but no static entry points. Any fragment or dialog that uses it has to call DataBindingUtil itself, pass the layout id, and cast the result. That is clumsy, and it doesn't match the other binding classes in the project. DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding are all getting the same set of helpers at the same time. I'll follow the shape the data binding generator uses. There are six methods: inflate with inflater, root and attachToRoot; the same with a component; inflate with just the inflater; the same with a component; bind with a view; and the same with a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() along. The others call ViewDataBinding.inflateInternal or the protected static bind, using cn.kfandroidqf.kztctssquare.R.layout.libcommon_fragment_gift_big_dialog.

The short inflate overloads pass null as root and false for attachToRoot. bind casts the result to GoldRewardBinding, so the call only works if the view really was inflated from that layout. I'm keeping these helpers in the class itself rather than adding a shared utility, so call sites can use them the standard way. A test should inflate the binding with a LayoutInflater and check that it is non-null and that rootLayout is set. It should also check that bind on that root returns a GoldRewardBinding. Callers that use DataBindingUtil by hand may be worth a look later.